The attention-city settings list still pulls its weather background drawable from the older WeatherUtils helper, while other weather screens use WeatherUtils2. Point this adapter at WeatherUtils2 too, so every screen gets its weather drawables from the same place.

Today, when an item has a non-empty sky condition, QjSettingAttentionCityAdapter logs the city, condition and night flag. It then calls WeatherUtils.getWeatherBgDrawable(context, skyCondition, isNight) and shows ivAttentionWeatherIcon. The surrounding-area holder is moving to WeatherUtils2 for the same getWeatherBgDrawable call and for its precipitation, rain and translate helpers. The parser is also moving its night check away from WeatherUtils. So this adapter is probably one of the last users of the old class, and it should follow the rest.

The fix is small. I change the import to WeatherUtils2 and call WeatherUtils2.getWeatherBgDrawable with the same three arguments. Nothing else in the adapter changes: the empty-string guard, the logging, the visibility change and the context null check all stay as they are. I still need to check that WeatherUtils2's version maps the same sky-condition strings and handles day versus night the same way, including unknown conditions. A test should check that a known condition gives the expected drawable for both day and night in this list.